The teacher check-out screen loads its student list through a method named getCheckInData, and the javadoc on its activity field refers to that name too. This makes the check-out code read like check-in code and invites confusion with the real check-in screen. The check-out fragments should use names that match what they fetch, with no change in behaviour.

In TeacherCheckOutFragment, the private method that posts to Class_getCheckStudentList.do and fills the check-out list is called getCheckInData. It is called from onCreateView with an empty date, so the server picks the default day. It is called again from the date-selection path with the chosen date after the label updates. The javadoc on mActivity also names getCheckInData, because that method queues its request through TeacherCheckDutyActivity's addRequest. The name was probably copied from the check-in fragment and never updated. The dean-side DeanCheckOutFragment has the same mismatch and is being renamed at the same time.

I'll rename the method to getCheckOutData and update both call sites and the javadoc. The request URL, parameters and the empty-date first load stay as they are. Because the method is private, nothing outside the class can call it, so a compile of this file is the main check. I still want to search the project for any remaining references to the check-out fragments' old name. A test should confirm that the fragment still issues the list request on creation and again on date change, with the same date argument as before.